In the word list, each word row has buttons to delete the word, add it to the word group, and remove it from the group. The view model gives them nothing to call, so the buttons do nothing. They should work, and the list should refresh after a delete or a removal.

Right now WordLearningViewModel has no entry points for these row actions. The handler for the row buttons picks one by kind: 0 opens the row's detail, 1 deletes, 2 adds to the word group, 3 removes from it. It then calls into the view model with the item's id or word, and for kinds 1 to 3 it checks for null before doing so. The repository probably already has deleteWordsBatch, addWordToCollection and deleteWordsFromCollection. What I need are thin wrappers that launch in viewModelScope.

For delete, I pass the single id to deleteWordsBatch as a one-element list. For remove, I call deleteWordsFromCollection with collection "0", since the comment says that is what addWordToCollection sends. Each of these reloads the first page with loadPage(true), but only if the result is a SuccessResult, so a failure leaves the list as it is. Adding to the group does not reload, because the row stays in place. A test should pin down the following: success triggers a reload, failure does not, and remove targets collection "0".